When the Mac refuses a request because the device's pairing is no longer accepted (HTTP 401 or 403), the failure currently surfaces as a generic API error. Callers can't tell it's a pairing problem, so they can't prompt the user to pair again. Such refusals should surface as an unpaired failure.

ConnectionPool runs each request body on its dispatcher and maps failures into the Mac API's vocabulary. An ApiException with status 404 becomes NotFoundException. A SocketTimeoutException becomes ConnectTimeoutException, and other IOExceptions become network failures. Every other ApiException is rethrown as is. So a 401 or 403, which is how the Mac signals that it no longer accepts this device's pairing, arrives at callers as a bare ApiException. They would have to inspect the status themselves, and probably none do. UnpairedException is one of the failures the Mac API already defines, so this mapping point is where it should be produced.

I'll turn the single 404 check into a `when` on `e.status`. 401 and 403 map to UnpairedException, 404 stays NotFoundException, and anything else passes through unchanged. I'll wrap the original exception so its status and message survive for logging. The doc comment above the class lists the mappings, so it needs the new case too. Tests should check each status separately: 401 and 403 give UnpairedException, 404 still gives NotFoundException, and an unrelated status such as 500 still comes out as the original ApiException.